The app's event bus cannot yet signal several things other screens now need to react to. These are a change in the unread conversations count from a push, a request to reload a given profile, a change in the friend count, a prompt to nudge the user about location, and the phone-login step where profile pictures finish uploading. Without them, screens such as the profile page cannot stay in sync.

The sealed Event hierarchy currently carries a push-driven notifications counter but no counter for conversations. It has no way to ask an open profile to reload, nothing for friend count changes or a location nudge, and its PhoneNumberLogInSteps stop short of a pictures-uploaded step. The profile activity already subscribes to a refresh event carrying a profileId. It reloads by that id even when it was opened by username, so the event needs to be a data class with a Long profileId. I'll mirror the existing conventions. The conversations counter copies PushUpdateNotificationsCounter as a plain class, so two pushes with the same count are still distinct and both get delivered. FriendCountChanged carries no payload but is a plain class for the same reason. The location nudge and the login step need no state, so objects fit.

A test should check that two PushUpdateConversationsCounter instances with equal values are not equal, and that RefreshProfile equality follows profileId. Publishers of these events elsewhere still need a look.